The questionnaire update source is written against opaque, unreadable names: it implements an interface called db.g_2, receives a db.f_2 emitter through a method named a, and picks its packet executor from lb.a_2.c. Nobody can tell from reading it that this is an RxJava Flowable source, or which thread the reply is handled on. It should read as ordinary RxJava 2 code, with the standard source interface, emitter types and scheduler names, keeping the same behaviour. It should also match the other socket request sources in the package.

Right now QuestionnaireUpdateOnSubscribe implements db.g_2<Questionnaire>, and its entry point is a(db.f_2<Questionnaire>). That entry point writes the questionnaire id and type byte into a response-41 PacketBuffer whose executor is lb.a_2.c. In the reply listener, the downstream local is typed db.d_2. Judging by its use, the class is a FlowableOnSubscribe with a FlowableEmitter, and db.d_2 is the base Emitter interface. The same pattern is being moved to io.reactivex in the sibling sources: OwnerUpdateOnSubscribe, PublicationIdsSource, SocketRequestEmitter and ItemLongQuerySource.

The least certain part is the executor mapping. The sibling sources pair lb.a_2.c with Schedulers.io() and lb.a_2.d with Schedulers.trampoline(). PublicationIdsSource also goes from IoScheduler.NETWORK to Schedulers.io(). Following those pairings, this class gets Schedulers.io(). Picking a different scheduler would quietly change which thread the reply runs on, so I keep to the existing pairing and do not choose anew.

The reply handling stays as it is. The local store happens before emitting, and nonzero statuses other than 1 still neither emit nor error. I only retype downstream to Emitter. Whoever builds the Flowable from this class probably still needs a look, to make sure it now takes FlowableOnSubscribe and no longer expects the old interface. A test should pin down three things: subscribing sends request 41 with the id then the type byte, a status of 1 both stores and emits the questionnaire, and the packet executor is the io scheduler.